WMF files that use EXCLUDECLIPRECT, record 0x0415, to cut a rectangle out of the clipping area currently have that record ignored by the decoder. Content that should be hidden is drawn anyway. The decoder should honour the record so that such metafiles render the way they were authored.

In the record switch of LoaderTask, INTERSECTCLIPRECT (0x0416), RECTANGLE (0x041B) and ELLIPSE (0x0418) share one case. That case reads four shorts in reverse order into d, c, b, a, then picks ClipOp, RectOp or OvalElement by function code. EXCLUDECLIPRECT has the same four-short layout, but it has no case, so it is probably skipped. The simplest fix is to fall it into that shared case and add one more branch to the ternary. That branch builds an ExcludeClipOp, which mirrors ClipOp but clips with Region.Op.DIFFERENCE. The argument order stays identical to ClipOp, so coordinates map the same way.

The new op stores the canvas clip bounds as the clip region. After a difference those bounds are only the bounding box, so it approximates for non-rectangular results; I accept that for now. The test should stack an exclude inside an intersect clip under SaveDC. It checks that a pixel in the excluded corner stays white while the rest of the intersected area is filled. It also checks that RestoreDC undoes the clip, so later drawing reaches outside the intersected area again.